The class that holds the app's shared screen state is named AnimationHelper, but it has nothing to do with animation. It carries the session token getter, the contact, company and deal picks passed between the add/edit screens, note text, file paths and address. Anyone reading AddDealActivity, AddContactActivity, AddTaskActivity or EditDealActivity is misled about where that state lives and why. I want the class to have a name that says it is shared cross-screen state, with every caller and comment updated to match. No behaviour should change.

Right now AddDealActivity imports unnamed.AnimationHelper and uses it as a static bag. It calls AnimationHelper.getToken() for the label and pipeline requests. It clears companyId, companyName, contactId and contactName before reading the intent extras. It copies non-blank extras into those fields, and in onResume it puts contactName and companyName into the text fields and clears their errors. The class doc comment also says this screen reads and writes the same shared AnimationHelper fields as AddContactActivity. The behaviour is fine. The name is the problem: it says animation, and the class holds shared state that screens pass to each other in place of activity results.

I'll rename the class to SharedState. The name describes what the class is, static fields shared across screens, and it fits the existing comment in AddContactActivity that already talks about "shared static fields". I considered a broader redesign, such as passing picks back through activity results or bundling them into an object, because the comments point at how fragile this global state is. That is a separate, behaviour-changing job. Clearing order, onResume reads and the different reset sets per screen all depend on the state being global and static, so this change stays a pure rename.

In this file every reference changes the same way: the import, the class doc comment, the two getToken() calls and the comment about the two token sources. The sources request keeps using SessionManager.getInstance().getString("token"), and the comment saying both tokens must be valid stays accurate. The clears, the extras copying and the onResume checks keep the same conditions and the same field names. Only the owning class changes.

Other files change with it. AddContactActivity clears only the company fields and uses getToken() for labels and users. AddTaskActivity resets cameraFilePath and voiceFilePath to null and the text fields to "", and uses getToken() for getTaskInfo. EditDealActivity uses the selectedContactId, selectedCompanyName, selectedCompanyId and selectedContactName fields. All of them switch to SharedState with their field names unchanged. The class file itself also has to be renamed, and I still need to search the whole project for remaining AnimationHelper references. That includes callbacks and click listeners such as AddDealCallback, AddDealClickListener and the contact or company pickers, which probably write these fields. Any ProGuard keep rules or reflection that names the class also need checking.

There are a few edge cases. Java resolves static fields at compile time, so a missed reference becomes a build error rather than a silent bug. That is some comfort, but only if every module is rebuilt. If another real class in the project is already called SharedState, it would clash, so I'll check that first. No state is persisted under the class name as far as I know, but that is worth a quick look.

Tests should confirm the observable behaviour is identical. Launching AddDealActivity with companyName and contactName extras should fill the text fields in onResume. Launching without extras should leave the fields blank, because getExtras() fails and the catch leaves them cleared. Whitespace-only extras should be ignored. A pick made in AddContactActivity should still appear in AddDealActivity on resume. The label, source and pipeline requests should still send the same tokens as before.